The JNI bridge class that native game code calls to reach the SDK posts messages to `XiyouClient.handlerCocos2dx` using hard-coded `what` numbers: 1, 2, 3, 4, 5, 6, 11, 12 and 13. `XiyouClient` already declares named codes for these messages. Its own comment warns that the numbers are repeated in `CppHandler` and must be changed in both places. That duplication invites silent mismatches: if a code is renumbered in one place, the handler quietly ignores or misroutes the message. The sender side should refer to the same named codes the client defines, so there is one source of truth. The values each message carries must not change.

Today every static method in `CppHandler` except `isLogin` hands a literal to the handler. `initSdk` sends 1, `loginSdk` sends 2, `homeSdk` 3, `pauseSdk` 4 and `exitGame` 5. The purchase message uses 6 and carries a `BuyInfo`, `showTools` and `hideTools` use 11 and 12, and `shareSNS` uses 13 with the share string as `obj`. `XiyouClient` already has `public final static int` constants for these messages, starting with `INIT_SDK = 1` and `LOGIN_SDK = 2`. The only thing tying the two files together is a comment asking people to keep them in step. That is the real problem: a drift between sender and receiver compiles fine and only shows up as a button that does nothing.

I'll point each call at the matching constant: `INIT_SDK`, `LOGIN_SDK`, `HOME_SDK`, `PAUSE_SDK`, `EXIT_SDK`, `BUY_SDK`, `SHOW_BAR`, `HIDE_BAR` and `SHARE_OPEN`. Moving the codes into `CppHandler`, or into a separate holder, is the other direction the code suggests. But the receiving handler already lives in `XiyouClient` and presumably switches on its own constants, so that is where the definitions belong. Before switching, I need to check that each constant I pick holds exactly the number now sent. For example, `EXIT_SDK` must be 5 and `SHARE_OPEN` must be 13. A misnamed pairing would change behaviour rather than just tidy it. Since these are compile-time constants, the compiled values stay the same as long as the numbers match.

Once nothing repeats the numbers, the warning comment in `XiyouClient` is stale. I'll reword it to simply describe the codes as the `what` values `CppHandler` posts to `handlerCocos2dx`. A test should pin down, for each bridge method, the `what` value it posts, along with the `obj` type for the buy and share messages. It should also check that the handler's dispatch still reaches the intended branch for every code.